Several fragments and adapters bind layout variables using hard-coded numeric ids such as 37, 30, 47 and 59. These numbers silently point to the wrong variable whenever a layout variable is added or renamed. Binding calls should reference variables by name, so they stay correct and renames fail at compile time.

In PostsFragment the binding block calls setVariable(37, viewModel.match) and setVariable(30, isMatchDiscussionAvailable()). A comment admits these numbered ids must match the variables declared in the layout. Those ids are assigned by the data-binding compiler across every variable name in the module. Adding or renaming a variable in any layout can shift the numbering, and then setVariable binds the wrong slot or none at all, with no compiler error. The same literals (37 for match, 59 for team, 47 for post, 42 for player) are repeated in other fragments and adapters.

The fix is to import com.belneza.BR and pass BR.match and BR.isMatchDiscussionAvailable. I use BR rather than the typed setters on the generated binding class because most of these sites already go through setVariable. RoundMatchesAdapter uses 16 but maps to BR.fantasyMatch, and GameRulesAdapter maps 1 to BR.aboutUs. Each constant still needs to be checked against the layout's declared variable name, and the numeric-id comments like the one in PostsFragment should go. A check should confirm that the match header and the discussion-availability state still render in the posts screen.